ConfigRepoProvider gets its context from FbSaveInsApplication.mContext, which ties the config repos to that one application class. Java callers also have to go through the object's INSTANCE to reach the repo getters. The repos should build from the app-wide shared context, and Java should be able to call the getters statically.

Right now the lazy downloadCountRepo and visitRepo build DownloadCountRepo and VisitRecordRepo from FbSaveInsApplication.mContext. That keeps this object coupled to one application class. I want them to take AppContextHolder.appContext instead, which looks like the common holder for the application context. The lazy init stays the same, so each repo is still built once, on first access. One thing still needs a look: AppContextHolder has to be populated before the first call, likely in the Application's onCreate. If it isn't, first access fails, or it grabs a bad context.

The other part is Java interop. getDownloadCountRepo and getVisitRepo get @JvmStatic. That way Java can call ConfigRepoProvider.getVisitRepo() directly, the same as the other utility objects that are gaining @JvmStatic. The Kotlin call sites stay the same. The KDoc still mentions FbSaveInsApplication, so it should be updated. A test should check that two calls return the same instance, and that the repo is built from the holder's context.